The simple HTTP client's GET requests misbehave. Query strings in the URL never reach the server, and servers may answer in chunked encoding, which leaves chunk markers mixed into the body we read. Requests should carry the full path and query, and bodies should arrive plain.

Today the request line is built from url.getPath(), and a "/" is used when the path is empty. getPath drops everything after "?", so any query parameters are silently lost. Switching to url.getFile() keeps the query. The empty-path check still has to test getPath and not the file string. For a URL like host plus "?a=b", getFile returns only "?a=b", so I prefix a slash to whatever getFile gives. That yields "/?a=b", and plain "/" when nothing at all is given.

The request also declares HTTP/1.1, which lets servers reply with Transfer-Encoding: chunked. Our reading side probably takes the body as it comes and does not decode chunks, so the hex length lines would end up in the content. I could teach the reader to decode chunks, but for one-shot GETs it is simpler to declare HTTP_VERSION "1.0". Servers then send the body unchunked. I keep the Host header, since 1.0 servers ignore it and virtual hosts still need it. Tests should pin down the request line for a path with a query and for a bare host with a query. They should also check that a response body arrives without chunk framing.